The date and time picker callbacks in the activity-registration screen use meaningless parameter names like i, i1 and i2. The radio group listener takes a bare i, and an error toast variable is misspelled "errorVaule". This makes it hard to tell which value is the year, month, day, hour or minute. It is also easy to pass them in the wrong order when touching this code. The parameters and that variable should carry descriptive names that match what Android passes in. Behaviour must stay exactly as it is today. This is a readability cleanup only.

The activity has several handlers whose parameters are called i, i1, i2. These are onDatePicked, onStartTimePicked and onEndTimePicked, plus the anonymous OnDateSetListener, the two OnTimeSetListener instances that forward to them, and the RadioGroup OnCheckedChangeListener. Reading onDatePicked, cal.set(i, i1, i2) only makes sense if you already know DatePicker's callback order. The existing comment has to explain that the month is zero-based because the name doesn't say which argument is the month. The time handlers are worse. They put i and i1 into cal.set after year, month and date, and then build the minute string from i1 alone, so the reader has to keep track of which index is the minute.

I'll name the parameters after what the framework passes. The date handlers get year, month and dayOfMonth. The time handlers get hourOfDay for the 24-hour value. For the minute I'll use minuteOfHour rather than just minute, because both time handlers already declare a local String called minute. Reusing that name would shadow the parameter and fail to compile. The radio listener's parameter becomes checkedId, which is what the switch actually tests against R.id.rdb_on and the other cases.

I considered a bigger refactor, since the start and end time handlers are nearly identical. I also noticed the padding loop assigns "0" + minuteOfHour on every pass instead of prepending to the current string. That works only because it runs at most once for a value under 10. Folding the two handlers together or rewriting the padding would change structure, which goes beyond a pure rename. So I'll keep every expression's semantics identical and only change identifiers. The comments about the zero-based month, the 12-hour Calendar.HOUR field, and padding "7" to "07" stay as they are. They still describe the code correctly.

While in the file I'll also fix the misspelled local errorVaule in the JSON error branch to errorValue. I'll update its single use in the Toast.makeText call. It's local, so nothing outside that block refers to it.

Every renamed symbol is either a method parameter or a local. The private method signatures keep the same types and arity, and the overrides still match the framework interfaces, because only parameter names change. So no other file should need edits. The call sites inside the anonymous listeners are updated alongside the signatures, and they forward the arguments in the same order.

For verification, behaviour must be byte-for-byte the same. A test, or a careful manual pass, should pick a date and confirm the same "dd MMMM yyyy" text appears. It should pick times like 13:05 and 9:07 and confirm the start and end labels render as before, with single-digit minutes padded. Toggling the radio group should still show and hide jamLayout. A failing request that returns a JSON object should still toast the Value field. The main thing to guard against is accidentally swapping hourOfDay and minuteOfHour at a call site, so a test pinning the displayed minutes for a non-zero hour would catch that.